In ComponentRegistry, the provider built with index 46 is named samplerService, yet its doc says ServiceFactory resolves that index to a GiftRepository. The name misleads readers about what the provider supplies. Rename it to reflect that it yields a second GiftRepository, and make the doc comment match.

Today the public field samplerService is assigned StringFormat.create(this, 46). The comment above it already explains that index 46 resolves, through ServiceFactory, to a GiftRepository, while the program's real GiftRepository comes from index 39. So the name says "sampler" but the object is a separate GiftRepository instance. Anyone tracing gift-related wiring would skip this field. I'm renaming it to secondGiftRepositoryProvider, which matches the ...Provider naming of its neighbours, such as userSearchRepositoryProvider and followListRepositoryProvider. I'm also rewording the comment. It will no longer claim the repository is built with no arguments; it will say only that index 46 gives a GiftRepository of its own.

Behaviour stays identical. The index, the factory call and the field order are untouched. Since the field is public, every reference to samplerService elsewhere in the project still needs a look and must be updated, or the build breaks. A test could assert that the renamed provider yields a GiftRepository distinct from the one at index 39.